This Kotlin helper file does not compile. Several helpers exist twice, once as an extension (for example `View.hideKeyboard()`, `Int.dpToPx(context)`, `Context?.isValidContextForGlide()`) and once as a plain function that takes the receiver as its first argument. On the JVM each pair ends up with the same static signature, and the compiler rejects it as a platform declaration clash. Kotlin callers use both forms and must keep working without edits, with the same behaviour. Java callers that use the old static names should see no change in what those calls do.

In this file several receiver-style helpers also have a positional wrapper that only delegates to it. There are five such pairs: `dpToPx`, `changeTouchableAreaOfView`, `hideKeyboard`, `afterTextChanged` and `isValidContextForGlide`. An extension function compiles to a static method whose first parameter is the receiver. So `fun Int.dpToPx(context: Context)` and `fun dpToPx(dp: Int, context: Context)` both become `dpToPx(int, Context)` in the same file facade. The same is true for the other four pairs. Kotlin accepts them as separate overloads at the source level, but the bytecode cannot contain both, so the build fails. Other helper files have the same pattern with `hideKeyboard(activity)`, `showLongToast`, the request builders, `isOnline`, and the date and string helpers. `getNumbersMap()` clashes with the generated getter of `val numbersMap`, so those files need the same treatment.

I want to keep both Kotlin spellings, because call sites probably use both and renaming either one at the source level would mean hunting them down. The least disruptive fix is to give each positional wrapper a different JVM name with `@JvmName` and leave the extension alone. Annotating the wrapper rather than the extension matters for Java. The extension keeps the plain name, so any Java call of the form `dpToPx(8, ctx)` resolves to the extension, which does exactly what the wrapper did. I use a uniform `…Of` suffix so the Java-visible names are predictable. Deleting the wrappers would also remove the clash, but it would break every Kotlin call written in positional form.

Some edge cases need a look. `hideKeyboardOf` now appears both here and in the file with `Activity.hideKeyboard()`. Those compile to different facade classes, so the names should not collide, unless the project merges facades with `@file:JvmMultifileClass` or a shared `@file:JvmName`. I still need to check that. `isValidContextForGlide` takes a nullable `Context?` in both forms, and the clash is the same. `onQueryChanged` and `showKeyboard` have no twin and need nothing. Any Java code that starts calling the wrappers must use the new `…Of` names.

A test should confirm that the module compiles. It should also check that, for each pair, the extension form and the positional form give identical results from Kotlin. For example, `8.dpToPx(ctx)` should equal `dpToPx(8, ctx)`, and both forms of `isValidContextForGlide(null)` should return true. `truncateString` and `decodeToUTF8` in the string helpers should agree between their two forms as well.